The click listeners and LiveData observers in the browser and VPN settings screens guard their inputs with calls such as `d0_2.i`, `d0_2.h` and `d0_2.f`. Nothing about these names says what each check does or what happens when it fails, so reading or debugging the banner-close, options-popup, find-next, tap-bar and VPN warning handlers is harder than it should be. I want every one of these checks expressed through the standard, self-describing Kotlin null-check helpers. Runtime behaviour, including failure points and messages, should stay the same.

`BrowserClickListener.onClick` switches on an id. Case 0 opens the options popup by inflating `popupwindow_fennotor_options` and wiring a `BrowserMenuHandler`. Case 1 closes the OCC banner. It writes false to the default shared preferences with `apply()`, runs a 300 ms `CollapseAnimation` on `clWelvirelRoot`, and shows a long snackbar with an undo action on the activity's content root. The default branch calls `findNext(true)` on the web view. Each branch first validates its values through `app.eventloop.d0_2`: `i` on the captured fragment labelled "this$0", `h` on expression results with a source-text label, and `f` on plain values such as `FennotorApp.appContext` and the fragment's `binding`.

These checks do real work. A null binding or context fails right there, not somewhere later. The trouble is that `d0_2` and its one-letter methods are unclear names. The same pattern repeats in `VpnSelectionObserver`, `VpnSettingsEventObserver` and `TapBarScrollListener`, which also use `d0_2.c` for an equality test on the tap bar's tag and `d0_2.u` when `viewModel` is null. That makes at least five helpers to decode before anyone can reason about these handlers.

One option is to delete the checks, since the code right after most of them would fail on a null anyway. I don't want that. It changes where and how failures surface, and it drops the labels that say which expression was null. Another option is to rename the methods inside `d0_2`, but that keeps a second, private copy of logic the Kotlin runtime already provides. I'll map the calls onto `kotlin.jvm.internal.Intrinsics` instead. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, `c` becomes `areEqual`, and `u` becomes `throwUninitializedPropertyAccessException`. In each file the import swaps and nothing else moves. The label strings stay byte-for-byte the same, including the `\u2026` ellipsis in the `findViewById` label. The explicit `throw null` after the uninitialized-property call stays too, so that path still ends at that point.

The risky part is that this only preserves behaviour if each `d0_2` method really matches its `Intrinsics` counterpart: same condition, same exception type, same message format. That is probably true given how they are used, but I still need to read `d0_2` to confirm it before swapping. The `areEqual` case needs its own care. The tap bar's tag can be null or a Boolean, and the comparison against `Boolean.TRUE` must stay null-tolerant, not throw. The `com.google.gson.internal.y_2.f(fragment2)` call at the end of the find-next branch belongs to a different class whose purpose is unclear, and I'm leaving it alone.

Beyond the four files above, other callers of `d0_2` probably exist and get the same treatment. The module needs the Kotlin standard library on its classpath for `Intrinsics`, which is likely already there but worth checking. Once every caller is migrated, I should check whether `d0_2` has any remaining users before deciding whether it can go.

Tests should pin down that the handlers behave as before. In the browser case 1 path, a null `binding` or `appContext` should fail at the same check with the same exception type as before. A non-null path should still store false in preferences, start the collapse animation and show the undo snackbar. For the tap bar, a null tag, a false tag and a true tag should each give the same expand/collapse decision as now. For the VPN observers, a null `viewModel` should still raise the uninitialized-property exception naming "viewModel". A null Boolean should still fail the "it" check, while a null text id should still be skipped quietly.